When a user posts a comment, the handler that adds the new row builds a temporary list, puts the comment into it, and then never reads it. This dead code makes the add-comment flow harder to follow. It should be cleaned up without changing what users see.

In the add-comment success path, the code increments comment_count and builds a CommentListModel with the feed id, the user's unique id and a blue tick of "0". It then inserts that model at index 0 of commentListModelArrayList, so with the reverse layout it appears at the bottom and the scroll to 0 brings it into view. Along the way it also creates tmpArrayList and adds the same model to it. Nothing in this block reads tmpArrayList afterward. The variable is local, so it cannot escape the block, and I can delete its declaration and the add call outright.

Rewiring the insert to go through the temp list would only add a copy for no gain, so I'm not doing that. Behaviour stays the same: the same model goes into the same list at the same position, and comment_count still increments. No other code needs to change. Making sure the project still compiles is enough.